Every ViewModel that calls the server compares Retrofit responses against a bare 200 (or 201 for newly created items). The same status literals appear over and over across CheckListFragmentViewModel and its sibling view models. That makes success handling easy to get wrong and hard to adjust in one place. Success checks should refer to named, shared status values, and behaviour should stay exactly as it is today.

In CheckListFragmentViewModel, two RemoteEmitter callbacks decide whether a response counts as success. One handles the paged Check load, where page 1 replaces the list and later pages are appended. The other posts a (position, detail) pair to updateProgress. Both test response.code() == 200 inline, and the other view models repeat the same literal. TodayTasksViewModel also compares against 201 when a list is created. No other success signal is used. I want these literals to come from the existing helpers Constants object, so I'll add success and created codes there and import it in each view model. I'm deliberately not switching to response.isSuccessful. That would also accept other 2xx codes and quietly change which responses get cast and published, and this refactor should leave behaviour alone.

Nothing else in the callbacks changes: the casts, the detail!! dereference and the page handling all stay as they are. Tests should confirm that a 200 still fills pager and the list, and still posts updateProgress. They should confirm that a non-200 leaves state untouched and that the 201 path still works. I'd also check that the constants really equal 200 and 201, and probably look over any other callers of these codes.